The recording-settings state classes, including VideoResolutionState, call Kotlin runtime helpers through an unclear `runtime` package with one-letter methods like `Intrinsics.h` and `Intrinsics.c`. Siblings use yet another alias, `bg.p_2` and `bg.h_2`. Nobody reading them can tell what the calls do, and the code is tied to aliases rather than the real Kotlin standard library. These classes should call the standard Kotlin runtime helpers directly so the intent is plain and consistent across the package.

VideoResolutionState imports DefaultConstructorMarker and Intrinsics from a package named `runtime`. It calls `Intrinsics.h` in both the constructor and `copy` to reject a null `selectedVideoResolution`, with the parameter name as the message. It calls `Intrinsics.c` in `equals` to compare the selected resolution. Judging by how they are used, these are probably checkNotNullParameter and areEqual from the Kotlin standard library's `kotlin.jvm.internal` package, under names that say nothing. I'll confirm that before relying on it.

The fix is to point the two imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and to rename the calls to `checkNotNullParameter` and `areEqual`. Behaviour stays the same: the same argument is checked with the same message, and `equals` still compares the boolean flag with `==` and the resolution through the helper. I'll keep the explicit imports rather than switch to fully qualified names, because this file already imports them. The classes that use `bg.p_2` are written inline, so they get inline qualified names instead.

VideoFrameRateState, VideoOrientationState, CountdownMenuState and OutputFormatMenuState need the same treatment, including the DefaultConstructorMarker parameter type in the default-argument constructors. After that, the `runtime` and `bg` aliases may have no callers left, which still needs a look. A test should pin three things: passing null to the constructor or `copy` throws; `equals` is true for equal fields and false when either field differs; and `copy` leaves the original instance unchanged.